The animator listener callbacks in the phone login screen name their parameter with the unclear placeholder `p0`, unlike the framework's own naming. The wanted outcome is callbacks whose parameter name reads clearly and matches the overridden method, with no change in behaviour.

In `LoginPhoneFragment`, the anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationRepeat`, `onAnimationCancel` and `onAnimationEnd`, each taking a parameter called `p0`. The name tells a reader nothing. It probably also makes the IDE warn that the name differs from the one in the supertype, which matters for named arguments. `onAnimationStart` starts `MainActivity` and finishes the current activity. The other three do nothing. None of them reads the parameter, so renaming it to `animation` cannot change behaviour.

I'll rename only the parameter and keep every body as it is, including the choice to navigate at the start of the reveal. That keeps this a pure clean-up. The same rename belongs in `LoginFragment`'s listener and in `MainFragment`'s `onTabUnselected` (to `tab`), and the simplified `isVisible` assignment can ride along. There is no behaviour for a new test to pin down. The build compiling, and the reveal still opening `MainActivity`, is enough.